CalendarActivity has redundant casts that add noise and hide intent: a string literal is cast to CharSequence before setText, and an anonymous View.OnClickListener is cast to its own type. The code should read cleanly with the same behavior, in line with the same tidy-up in other activities.

In CalendarActivity's setup, the title icon TextView gets its text through setText((CharSequence)"H"). Its click listener, which just calls CalendarActivity.this.finish(), is passed through a (View.OnClickListener) cast on an anonymous View.OnClickListener. Neither cast does anything. A String already is a CharSequence, and the anonymous class already has the listener type. I want to drop both so the file matches the cleanup going into BooksListPage, Bookmark, BibleDetailActivity and AppUtils, where redundant casts are being removed.

The question is whether removing a cast could change which overload gets picked. TextView has setText overloads taking an int resource id and a char array, but a String literal can only go to the CharSequence form, so the choice stays the same. setOnClickListener has one signature. Bytecode and behavior should be identical. A test would only need to confirm that the icon still shows "H" with AppUtils.appBasics and that tapping it still finishes the activity. A clean compile is the main check.